Across the Robolectric screen tests, finding a list row that shows a given text takes two steps every time: wait until the row's text appears, then look the row up again. This duplication is noisy and easy to get subtly wrong. Tests should get the row in one readable step.

Today AnnouncementsTest, PaymentRecordsTest, SiteInspectionTest and PreSaleStepsTest all repeat the same pair of calls. First Await.until polls RenovationScreens.rowTexts(list, id) until it contains the expected text. Then RenovationScreens.rowShowing fetches the matching View. The label string passed to Await duplicates the intent, and the text appears twice. In the announcements test it means importing Await only for this. I'm folding the pair into one awaitRow(list, id, text) helper on RenovationScreens that waits and then returns the row. Callers then click it or dig into child views directly. Once the announcements test uses it, its Await import goes unused and can go.

awaitRow has to keep the same behaviour: it waits on the same condition and returns the same view rowShowing would. It probably still needs to throw InterruptedException like Await. Its failure message should still name the missing text so timeouts stay readable. Some tests, such as the earlier-inspections wait in the first SiteInspectionTest case, still keep a bare Await.until, so rowTexts and rowShowing stay. The announcements test should behave exactly as before: the row for 春节放假通知 opens AnnocementDetailActivity.